The discover screen's theme loading breaks in two ways. A null entry in the sections list from the statics API is not handled. Banner sections are still mapped through the mapper's old method name, which no longer matches the shared mapper interface. Sections should load cleanly, and null entries should simply be skipped.

Right now the repository takes the sections list from the statics response, or returns an empty list if it is null. It then runs mapNotNull over the entries and switches on contentType, keeping only VIDEO and BANNER sections in screen order. Each entry is treated as non-null, so the repository probably fails to compile or breaks on a response that has null elements. I'll call filterNotNull before mapNotNull. That drops null entries and keeps the order of the rest, which is simpler than adding a null branch to the when.

The second problem is in mapBannerSection. It calls StaticsSectionMapper.toStaticsSection, but the mapper now implements Mapper's mapFrom and returns Section.BannersEntity. The call has to become mapFrom. The check that drops a section whose banners are null or empty stays the same. Tests should check three things: a list with nulls produces only the valid sections, in order; a banner section with no usable banners is omitted; and a null sections field gives an empty list.